On the chapter map, a drag that starts on a section now moves the map without opening anything. But a later tap on an empty part of the map still opens that earlier section's popup. Each touch should only ever open the section it actually started on.

The activity keeps the touched section's view in `targerView`. Probably a mask's touch handling sets it, and the frame's click reads it to decide which popup to show. `GestureViewBinder` now ends a scrolled or scaled gesture on the target with a cancel, so the frame's click never runs. Nothing then clears `targerView`, and it outlives the gesture. The next plain tap on an empty area reaches the frame's click and finds the old view still stored.

Clearing the field inside the click handler is not enough, because that handler is exactly what does not run after a drag. Clearing it on the mask's up or cancel would depend on the order events reach each listener. So I override `dispatchTouchEvent` and reset `targerView` to null on every `ACTION_DOWN`, before any child sees the event. The mask touched in the same gesture can still set it again. Multi-finger gestures are unaffected, since only the first down counts as `ACTION_DOWN`.

The test should drag from a section by 60,60 and check that the frame moved by 60 and no popup opened. It should then tap an empty point of the frame and again see no popup. For this to work, the test's touch events have to go through the activity, not straight into the group.